Zero-argument providers across the app are typed as the opaque interface ul.a_2 instead of Kotlin's standard zero-argument function type. Callers such as the ViewModelFactory that wraps ParametersHolder only accept that opaque type, which makes the code hard to read and to interoperate with ordinary lambdas. The provider parameters should accept standard Kotlin zero-argument functions.

Right now this ViewModelFactory, which extends ParametersHolder, takes its initial-values factory as ul.a_2 and passes it to the private static initialValues helper. Per its comment, that helper copies the values of the holder the factory returns, or starts from an empty list. The type ul.a_2 tells a reader nothing. Every implementer in the project (StringValueSupplier, RandomUuidSupplier, the various view factories, FlowProvider and so on) is a no-argument invoke. So the honest type is kotlin.jvm.functions.Function0.

I'm switching the constructor and initialValues to take Function0 and adding its import. I'm not adding a wrapper or adapter around ul.a_2. That would keep both types alive, when the goal is to retire the opaque one. The behaviour of initialValues, including the empty-list fallback, should stay the same. Only the static type of its argument changes.

This only compiles if the retype is consistent across the project. The other ViewModelFactory's parametersProvider, PendingRequest.bounds, the cardsAdapterFactory companion field and every class implementing ul.a_2 all need to move to Function0 together. I still need to check for remaining references to ul.a_2.

A test should pin down two things. Passing a Function0 that returns a holder should copy that holder's values. Passing one that returns null should give an empty list.